Several tests in the sign-jobs suite check less than they claim, or depend on timing. The paging test for the records list and the stamp library dialog loads exactly one more page, makes the next request fail, and checks the count once. It never shows that loading carries on to the end of the list after a retry. The dialog is never shown, so its list may not lay out or page at all. The destroy-during-save test ends the activity without a proper lifecycle teardown. A leftover debug print clutters the output. These tests should prove the intended behaviour reliably.

Today the paging check scrolls to the end of the list once, waits for the second page, and then calls retriesTheFailedPage. That helper records the current size, arms failOnce, scrolls once more, and waits until the size grows past the recorded value. It then idles the main looper for a second and asserts that the size and the number of distinct fileIds both equal a fixed total. For the main list that total is 62. For the dialog it is 31. Each step depends on one scrollToPosition call being enough to trigger a load. If the load-more trigger does not fire at that moment, the test hangs in until or checks the wrong state. It also proves only that one page arrives after a failure. It does not prove that loading keeps going to the end.

The dialog has a second problem. SignLibrarayDialog is built but never shown, and findViewById is called on a dialog that was never displayed. Its RecyclerView is probably never attached or laid out, so scrolling it means little. Calling show() first makes the dialog behave as it does in the app. Once the dialog really pages through everything, the 31 it expects is too low. The dialog reads the same stamp records as the main list, so it should end at the same 62.

I want one helper that keeps scrolling until everything is loaded and injects the failure at a fixed point instead of at whatever moment the helper happens to run. I call it loadsOnRetryingAFailedPage(list, failAt, total). It registers an AdapterDataObserver on the BaseQuickAdapter, and in onItemRangeInserted it calls failOnce when adapter.data.size equals failAt. That way the request after the page that brings the list to failAt items is the one that fails, however the scrolling interleaves. The until loop scrolls to the last item on every poll and stops once the size reaches total. After that the existing looper idle and the size-versus-distinct-ids assertion still check two things: the retry asked for the same page, so nothing is listed twice, and nothing was skipped. For the main list failAt is 61, right after the second page. For the dialog it is 21, also right after its second page, since its pages are ten records and the add tile.

One edge case is that the size could jump past failAt if two pages land in one insert. The equality check would then never fire, and the test would pass without having tested a failure. Page sizes are fixed here, so sizes move in steps of the page size. The main list starts at 31 and the dialog at 11, so both land exactly on 61 and 21. The failOnce helper probably arms a single failure, so the observer firing again later should do no harm, but that still needs a look.

The crash test ends the activity with shadowOf(activity).callOnDestroy(). That runs onDestroy only, skipping onPause and onStop, which is not how a user leaving mid-save would tear it down. I keep the ActivityController that open builds in a field, opened, and drive pause().stop().destroy() through it. Any crash on the worker thread writing the page should then show up in crashes under a real teardown.

Finally I drop the leftover println of the ink measurement next to the tolerance assertion. The assertion already reports both values when it fails.